HomeFeedScreenTest resets the app's router before every one of its tests. That churn is unwanted. The screen tests should begin with the router not yet started from whatever ran earlier in the JVM, and otherwise leave the router alone between tests in the same class.

Right now setUp calls RunningApp.forgetRouter() first thing, before it installs the MockWebServer dispatcher. That means the router is thrown away again before each test method. What this class actually needs is to not inherit a router that an earlier test class already started. Forgetting it once per class covers that. Repeating it per test probably fights with router state that each test's application start sets up, and the new detail, adjust and English-word screen tests will share the same run.

I'll move the call into a static @BeforeClass method. A static hook is required because it runs before any instance exists. It also declares throws Exception, as setUp does. I considered leaving it in @Before, but that keeps the per-test reset I want to drop. The dispatcher setup stays per test. What forgetRouter really clears, and whether anything else depends on the per-test reset, still needs a look. A test run should check that every test in the class passes in any order, including when other screen test classes run before it in the same JVM.